When the writing direction is set to vertical right-to-left and the chosen background picture is wider than the page, the background does not line up with the page. In that direction the columns start at the right, so the right end of the picture is what should show. Today the picture is shifted by a page-gap value that has nothing to do with the picture's width. A wide photo picked from the gallery should show its right end across the whole visible page.

In DocumentView, when the background bitmap is drawn into the cache canvas, the horizontal offset for the non-reversed case is the current frame's angle minus activity.pageGap. The reversed case uses the negative angle. pageGap is a float field on Galdatra, and whatever sets it, it measures the gap between pages, not how far the picture overhangs the page. In vertical right-to-left writing a picture wider than the page therefore ends up with the wrong part visible. The right end, where the columns begin, is probably pushed off the page.

The offset should subtract how far the picture is wider than the page, so the picture's right edge stays anchored to the page's right edge. I'd use activity.backupOffsetX for that, since it probably already holds that overhang. I still need to confirm how it is computed for a picture pasted from the gallery, and what it holds when the picture is narrower than the page. Once nothing reads pageGap, I'd drop the field from Galdatra rather than leave a stale value around. First I'll check that nothing else reads or writes it. I'm leaving the reversed branch alone.

For the test, I'll turn the gallery helper into one that takes any bitmap and keep the old magenta call as a thin wrapper. The file gets a neutral name because it no longer has to be magenta. The new test switches the direction to vertical right-to-left in settings. It swipes the toolbar up to three times until modeCounters[2] is zero. Then it pastes a 1200×400 picture whose left half is red and right half blue. Pixels near both visible edges at row 100 must come out blue, which pins the right anchoring and catches a left-anchored or gap-shifted picture. The tolerance of 40 allows for JPEG compression.